Inserting a person returns a URI that ends in the SQLite row id, so it does not address that person. Deleting on the person list URI wipes every person row no matter what selection is passed. Inserted URIs should reach the inserted person, and list deletes should honour the selection.

Right now insert on the person list builds its result URI by appending insertRowNumber. The single-person paths, though, read the last path segment as person_id_hash. So the returned URI cannot be used to query or delete the row that was just inserted. I'll append the values' person_id_hash instead, and keep the "/-1" ending when the insert fails, so callers can still detect failure. The PERSON_LIST delete passes null to db.delete, so a selection like "name = ?" removes everyone. Passing selection and selectionArgs through keeps the null-selection behaviour as "delete all" and makes the rest work. The single-person delete currently returns the count of photo rows it marked, so a person with no photos reports 0. It should return the count from the person update.

The test should insert Anna with a hash and check that the returned URI counts one row. Then it adds Boris and deletes by name on the list URI. Afterwards one row should remain on the strong list URI, and Anna's URI should still count one row.